The collection JSON adapter calls reader and writer methods by opaque one-letter names (a, t, i, l) instead of the standard Moshi API. It needs to work with the real JsonReader and JsonWriter so that lists of app types, such as question options, serialize and deserialize correctly.

Today CollectionJsonAdapter opens the array with reader.a(), loops while reader.t(), and closes with reader.i(). On the write side it uses writer.a() and writer.l(). These names are unclear. They only work if some JsonReader or JsonWriter exposes them, and against the Moshi classes the new AdapterFactory imports, they probably don't exist. The straightforward fix is to map them to beginArray, hasNext and endArray on the reader, and beginArray and endArray on the writer. This matches what the new QuestionOptionJsonAdapter already does with beginObject, hasNext and endObject. I am keeping the existing semantics: a null element still throws through `!!`, a null collection in toJson still throws, and results are still built in an ArrayList and cast to C.

I still need to check that nothing else calls the adapter through these old names. A test should round-trip a list of QuestionOption through this adapter. It should also confirm that an empty array reads back as an empty collection and that a null element in the JSON still fails.